The download button's confirm callback in DownloadClickListener is hard to read. Its parameters have meaningless names (`o`, `local`) and there is a redundant `result` copy. Toasts pass a raw `0` for the duration and carry needless `CharSequence` casts. The fragment is re-aliased under a second name. The code should read clearly so it can be maintained, and its behaviour must not change.

Today the nested DownloadConfirmCallback receives a Boolean named `o` and copies it into `result`. It also receives a Download named `local`. When the flag is true it shows an "Audio already downloaded" toast. Otherwise, if the item is non-null, it shows "Download started...", requests storage permissions through RxPermissions and subscribes an AudioDownloadPermissionCallback. It then adds the resulting disposable to the fragment. Along the way it aliases `fragment` as `playerFragment`, which adds nothing. I'll rename the parameters to `downloaded` and `item` and branch on `downloaded` directly. I'll drop the alias and use `fragment` throughout. I'll replace the literal `0` with Toast.LENGTH_SHORT, which is the same value, and remove the casts, since a String is already a CharSequence.

This is a pure readability cleanup, so control flow stays exactly as it is. The toast still appears before permission is granted, the null check on the item stays, and the same two permissions are requested. The unboxing of `downloaded` behaves like the old `final boolean result = o`: a null Boolean would throw in both cases. I'm keeping that rather than quietly changing semantics. The same cleanup probably belongs in the sibling listeners, such as the toggle result forwarder and the repeat-mode toasts, for consistency. A test would only need to confirm the two branches: true gives one toast and no permission request, and false with an item starts the permission flow and registers the disposable.